The login screen's weather display reads the weather reply through a generic, vaguely named report whose current-conditions entry borrows fields meant for something else. The temperature comes from `id`, the icon code from `title`, and the night flag from `selected`. Other weather consumers are moving to a dedicated weather result type. The login screen should keep showing the same temperature with its unit symbol and the same animated icon, reading these through clearly named weather accessors so it stays consistent with the rest of the app and is easier to maintain.

Right now the weather branch of `LoginActivityCallback` (case 5) casts the incoming value to `WeatherReport` and takes its `current` field as a `ProfileEntry`. Once the activity is confirmed to be neither finishing nor destroyed, it sets `weatherText` to `weatherInfo.id` plus `weatherReport.getUnitSymbol()`. It then passes `weatherInfo.title` and `weatherInfo.selected` to `PlayerUtils.getWeatherIconRes` for `weatherIcon`. The field names say nothing about temperature, icon code or day/night, so they are easy to misread. They also tie this screen to a type that no longer matches what `WeatherResponseMapper` is going to produce.

The mapper now builds a `WeatherResult` holding a `WeatherCurrent` and `WeatherDay` list, and `WeatherWidgetView` and `ClickHandler4` switch to that type too. This callback therefore has to cast to `WeatherResult` as well. If it kept the old cast, the value the mapper delivers would fail it at runtime. I'll read `getCurrent()`, then `getTemp()`, `getIcon()` and `isNight()`, and keep `getUnitSymbol()` on the result for the suffix.

I'm keeping the rest of the branch as it is. The finishing/destroyed guard stays, and so do the uninitialized-property checks on `weatherText` and `weatherIcon`. The change is a retyping, not a change in behaviour. I'll still check for other readers of the old report type before relying on it being unused anywhere. A test should feed a mapped response and pin down that the text is the temperature followed by the unit symbol, and that the icon resource matches the icon code and night flag. It should also confirm that nothing is touched when the activity is finishing.